The onboarding apps page types its paged app data as the project's own AppItemState wrapper. The rest of the apps UI is moving to the standard paging-compose list type. Until this page moves too, the casts inside the content lambda and the constructor no longer agree with what callers hand in and what the paged grid and list helpers expect. I want the onboarding page to take and pass along the standard lazy paging items type, so it matches the other screens. The grid and list layouts should render exactly as they do now.

OnboardingPageLambda is a four-argument Compose lambda with several variants. Variant 2 is the AnimatedContent body for the apps display. Its constructor stores the paged app data in `primary`, the AppsDisplayState in `content`, and the list state (C.G_2) in `dependency`. On invocation it branches. Case 0 calls UiHelpers.PagedGrid with top padding of 16 plus horizontal content padding. Case 1 calls UiHelpers.PagedList with only the top padding and passes the list state. Both cast `primary` to AppItemState before handing it on. The page itself does no work with the item type beyond that cast.

The reason for the work is a type migration across the apps UI. ComposeContentLambda, CategoryRowContent, ScreenLambda and NativeAdCardContent all now take androidx.paging.compose.LazyPagingItems where they used to take AppItemState. This page has to follow. If it kept the AppItemState cast, it would throw a ClassCastException at runtime once callers pass a LazyPagingItems, or it would fail to compile once PagedGrid and PagedList take the new type. I could keep AppItemState as a thin adapter, but that only adds a layer the other screens have already dropped. So I will change the constructor parameter type, swap the import, and change both casts to LazyPagingItems. I will keep the parameter name `appItemState`, as the other files do, so the blast radius stays small.

The change-flag arithmetic stays as it is. Grid gets `64 | ...` with masks 112, 896, 7168 and 57344. List gets `70 | ...` with `(flags >> 3) & 57344` for the list state. The positional order of the arguments does not change, so the stability bits still line up. I need to confirm separately that UiHelpers.PagedGrid and PagedList now declare LazyPagingItems in that slot. I also need to check whoever constructs variant 2 of OnboardingPageLambda, which is probably the onboarding screen composable, so it passes the collected paging items and not the old wrapper. Any other variants of this lambda that touch `primary` should be checked for leftover AppItemState casts.

For testing, a Compose UI test should drive the onboarding apps page in both grid and list display states with a fake PagingData. It should assert that items render and that there is no ClassCastException. It should also confirm that switching between grid and list through the AnimatedContent keeps the list state's scroll position, since that state travels in `dependency`.